The trip interface's method `getDuration2` actually returns the number of stops on a trip, including the first and last. Its name suggests a duration, which misleads anyone reading the many callers that loop over stops. It should be renamed `getStopCount` everywhere, with no change in behaviour.

In the journey section card, the count of stops still to ride is computed from `getJourney().getDuration2()`. For the current section it subtracts `navigationStatus.currentStop`; otherwise it subtracts one. The implementations show what the value really is. The JSON section returns the size of the "stops" array, and the train section counts intermediate stops plus two for departure and arrival. So the method is a stop count, and only the name is wrong. I'll rename it on the interface and on every implementation, and update every caller: this card, the route overlays, the stop adapters, the alarm scheduler and the stop counter in the converter utils. I'll also fix the interface comment that points to the old name. Keeping an alias for the old name would only keep the confusion alive, so a straight rename is cleaner.

The arithmetic and semantics stay exactly as they are. The station implementation still returns -1, so the "minus one" callers behave as before. Since nothing changes at runtime, the compiler is the main check that no caller is left on the old name, and further files not yet touched still need a look. A test could pin down that a section with 8 stops reports 7 overall, as the card's own comment says.